WidgetConfigPresenter no longer builds. Its constructor runs the null checks before calling the base constructor, which Java rejects. It also imports UserLocalUseCase from a package that other code no longer uses. Its widget loading calls a sensor-interactor method that the API probably no longer has by that name. The widget configuration screen needs to compile and still load its widget list.

The constructor checks all four parameters with Intrinsics.checkNotNullParameter and only then calls super(appContext, preferenceHelper). Java requires the super call to be the first statement, so the fix is to move it to the top. The checks then run after BasePresenter has received appContext and preferenceHelper. A null there reaches the base constructor before our check throws, so the comment's promise of throwing "before any field is set" no longer holds. I'll reword it to say this class's own fields. The checks still run before sensorInteractor and userLocalUseCase are assigned. Wrapping the arguments in a static helper would keep the old ordering, but it adds noise for little gain.

The UserLocalUseCase import points at app.usecase, while other code already imports usecase.UserLocalUseCase. I'll switch to that package. loadWidgets calls fetchItemList on ApiView. The matching interactor method now probably goes by fetchFlowData, so I'll call that with the same CallbackDispatcher(10, this) and WidgetErrorHandler(this). I still need to confirm the signature and that its results reach the same callback id. A test should check that loadWidgets makes exactly one call to the interactor with those handlers, and that a null argument still throws.